Web pages in the app can ask whether a permission is granted, but they cannot ask the user to grant one or send the user to the app's settings page. A page has to stop at "denied" with no way forward. Web pages should be able to request a permission and get back the result. They should also be able to open this app's system settings page.

MainApplication registers a fixed set of web bridge commands on the command registry. These include HasPermissionCommand and CheckNotificationPermissionCommand, but nothing lets a page trigger a permission prompt or jump to app settings. The registry probably only dispatches commands that are registered here, so new command classes alone are not reachable from JavaScript. I am adding a request-permission command and a navigate-to-settings command, and wiring both in alongside the existing ones. I keep the alphabetical ordering of the imports and register calls. I am keeping them as separate commands rather than folding them into hasPermission, since a query and a prompt are different actions.

The tests should pin down the behaviour as the page sees it. requestPermission with type "contacts" should answer status "denied" with granted false, because contacts is not a type the command supports. requestPermission with "camera", once the camera permission is already held, should answer "granted" with granted true. openSetting should return nothing and start an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the app's package name.